Deleting a city comment from its confirmation dialog builds its request through form and request builders with unclear names, plus an ApiClient helper that takes the same HTTP client twice. That makes the flow hard to read and keeps it tied to that wrapper. The user_id field is also filled from getUserId(), while the sibling comment dialogs are moving to the user token. The delete request should use the standard OkHttp builders and call, send the token as user_id, and still post comment_id to cities/comments/delete_comment.php.

Today, when the user confirms, DeleteCommentDialogListener plays a sound and creates a MessageResponseHandler. It fills an I5.x_2 form with user_id from getUserId() and comment_id from pendingUserId, and builds a POST to serverBase plus "cities/comments/delete_comment.php" through ServerRequest.setUrl. It then hands everything to ApiClient.newCall, passing httpClient twice and calling d() with a CommentsLoadCallback. The builder names (a_2, c, a, b) and the doubled client argument say nothing about intent. The other comment dialogs, both city and group, are being converted the same way, so keeping this one on the old wrapper would leave it the odd one out.

I will use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for the two fields. I will use Request.Builder with method("POST", body) and build(), then call httpClient.newCall(request).enqueue(...). This matches the sibling listeners, and calling OkHttp directly removes the wrapper indirection, so there is nothing to maintain a thin layer for. The user_id value switches to getUserToken() to match the others. The server probably expects the token in that field.

Several things still need checking. ServerRequest.setUrl must accept an okhttp3 Request.Builder. The activity must expose getUserToken(). httpClient must be an OkHttpClient. CommentsLoadCallback must implement okhttp3.Callback. pendingUserId still has to be set before the dialog shows, and serverBase must still end with a separator. A test should pin down four things: a multipart form carrying exactly user_id and comment_id, the POST method, the URL ending in cities/comments/delete_comment.php, and an asynchronous enqueue with CommentsLoadCallback.